On devices without a store app, the update dialog's store button crashes the app. It opens a market link that nothing can handle, so an uncaught exception ends the session. Users should land on the store's web page instead, so they can still reach the update.

In UpdateDialogRunnable's click handler, the URL gets checked with URLUtil.isValidUrl. If the check fails, the code falls back to a market://details?id= link built from the package name. It then calls activity.startActivity directly. With no app registered for market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. The rate-us listener has the same gap, so I'll handle both the same way.

I'll wrap the launch in a try and catch ActivityNotFoundException, then retry with the https Play Store details page for the same package name. A browser is far more likely to exist than a store app. I'd rather catch the exception than query the package manager beforehand, because catching covers exactly the failing case.

The handler posts a delayed splash finish after the launch. That runs whichever branch succeeds, because the catch falls through to it. A given url, not only the market fallback, can also go unhandled, so the catch covers that too. If the web intent fails as well, it will still throw. The test should mimic a device with only a browser and check that the next started activity is the https page.